The title-bar right button in the translation answer screen opens sharing, but its click handler is named as if it were for favouriting. The same mismatch appears in the sibling screens. The handlers should be named for what they do, so readers aren't misled when wiring or changing title-bar actions.

In TranslateAnswerActivity, btn_title_right gets favTitleOnClickListener, and that listener's onClick runs inside a try block. Going by the sibling screens, it shares the content: WrittingAnswerActivity and WrittingDetailActivity label their identically named listener as the share-to-friends button, and TranslateMainActivity marks its listener with a 分享 comment. So the name is wrong. Nothing in it is about favourites. Elsewhere the same role is called downOnClickListener, in TestTwo and TranslateMainActivity, which is no clearer. I'm renaming it to shareOnClickListener instead of leaving each activity with its own odd name, because one name across every activity makes the title-bar wiring easy to compare.

This is a pure rename. The listener body and the surrounding setup, including shareTitle and tv_title_name, stay the same. I only need the field declaration and its one setOnClickListener use to agree, or the class won't compile. It's worth a quick search for any other references to the old names in each activity. No behaviour changes, so the only test I need is that tapping the right title button still brings up sharing as before.